The teacher assignment list misbehaves around deletion and row recycling. If the list changes between tapping delete, confirming, and the server's reply, the wrong assignment can be sent for deletion or the wrong row removed from the screen. A recycled row whose assignment lacks a subject, name, class or date keeps showing another assignment's text. Every adapter also opens its own network queue instead of using the app-wide one. Deletion should always act on the assignment the teacher actually tapped. Missing fields should show blank. Requests should go through the shared queue.

Today the adapter's delete path depends on positions throughout. The holder's click listener passes getAdapterPosition() to delete(), and the dialog's Yes button reads assignmentDataTeachers.get(position).getId() at confirm time. After the server replies with status 1, the response handler calls remove(position) and notifyItemRemoved(position). The existing comments admit the weakness: the list must not change between tap and confirm, and a different row may be removed if the list changed while the request was in flight. getAdapterPosition() can also return RecyclerView.NO_POSITION, which is -1, when the holder is being laid out or removed. Nothing guards against that, so get(-1) could throw.

The cause is that a position is only valid at the moment it is read. The fix is to turn the position into the item object once, at tap time, and carry that object forward. In the click listener I read the adapter position, skip the call if it equals NO_POSITION, and otherwise call delete. Inside delete I capture final AssignmentDataTeacher item = assignmentDataTeachers.get(position) before building the dialog. deleteAssignment then takes the item instead of an int. On success I look it up again with indexOf(item), and I remove and notify only when the index is 0 or greater. If the item is already gone, nothing happens, which is better than removing some other row.

I use indexOf on the object and not a search by getId(). I don't know if AssignmentDataTeacher overrides equals, so this probably comes down to reference identity. That is right here because the captured reference is the same object that sits in the list. If the caller replaces the list contents with fresh objects during a reload, indexOf returns -1 and the row is left alone. Presumably the reload already reflects the deletion, but that is worth a look. Searching by id would also work. The object reference is simpler and does not depend on ids being unique or non-null.

In onBindViewHolder, each of the four fields is set only when non-null. A recycled holder therefore keeps whatever text the last assignment put there. The comment admits recycling is not handled, and the code does not do it. I add else branches that set subject, heading, classname and assignmentDate to an empty string. The bind method still indexes by holder.getAdapterPosition() rather than the position parameter. I leave that as it is and keep this change focused.

For networking, the constructor calls Volley.newRequestQueue(context) for every adapter. Each call starts its own threads and cache, and holds the context. I remove mRequestQueue and the RequestQueue and Volley imports, and route the request through AppController.getInstance().addToRequestQueue with the tag "delete_assignment". I should check that AppController is registered as the Application class and that addToRequestQueue takes a (Request, String) signature. The retry policy stays: a 30000 ms timeout and 0 retries, so a slow delete is not sent twice. The status-other-than-1 path remains silent, as before.

Tests should cover a few cases. Tapping delete, then removing an earlier item from the list before confirming, should send the tapped assignment's id. Mutating the list while the request is in flight should remove the correct row on success. No row should be removed if the item has already disappeared. A click while the position is NO_POSITION should be a no-op. Binding an assignment with null fields onto a holder previously bound to a full assignment should leave those views empty.